Tapping "send code" on the forgot-password screen does nothing: the job behind it (coroutine kind 10, ViewActionRunnable 8) is still set aside with the unbuilt code because it names a view model, state and repository that do not exist in the build. The screen should request a reset code for the entered phone number, show the in-progress state, then either pass the phone number on to the next step or show the error. Only the send state should change, so the address and its error message stay as they are.

Right now the built file holds only runPhoneVerification (kind 11). runPasswordReset still sits in the pending file, written against PasswordResetViewModel, its uiState, repository.requestResetOtp and Loading, none of which exist in the build. The forgot-password screen, EmailSignInScreen, is being brought in alongside with ForgotPasswordViewModel, so its send job has to build too. The fix is to map the old names onto the built ones. The view model becomes ForgotPasswordViewModel with its state flow. The repository call becomes authService.forgotPassword, called with the address the screen took. Loading becomes EmptyValue, the same in-flight marker the sign-in job uses. The control flow stays the same: ApiSuccess leads to DetailLoaded(phone), and ApiFailure leads to FailedResult(result.error).

The state is the Java class AuthForgotPasswordUiModel, so there is no Kotlin named-argument copy. I could construct a new model by hand, but that means repeating every field. Instead I follow the pattern the SignInUiState extension already sets: a private copy(result) that calls the state class's static copy, which here is the generated copy$default. It passes null for the first two fields with mask 3 so they keep their values, and puts the new value in the third slot, sendState. I need to get the mask right. If the bits are wrong, the job silently wipes the typed address or its error. Every write also casts state.value, and that cast fails if the flow ever holds some other type.

The pending file's header has to change as well. It should list runPasswordReset among the built jobs, and PasswordResetViewModel comes off its list of unbuilt names. The header comment in this file should describe both jobs. A test should check three things with a stubbed AuthService. The send state goes to EmptyValue first. It ends as DetailLoaded carrying the same phone string on success, or FailedResult with the service's error on failure. In every case the address and address-error fields come through unchanged.